The activity that handles sender login, enrolment, beneficiary listing and fund transfer for the CFBP money-transfer flow still uses the old shared helpers: configuration, session data, state labels, the request builder and the recipient model. Those helpers are being merged into one common set with a different naming scheme, and sibling activities are already being moved onto it. This activity needs to build against that common set too. Its requests, its SMS-pin and state checks, its beneficiary parsing and the session values it stores after a transfer must all behave exactly as they do today.

Right now the activity imports AppConfig, LabelItem and SessionStore from app.common.util. It builds every SOAP endpoint as AppConfig.getServiceUrl() plus "DMRService.asmx". It checks the SMS pin against SessionStore.getSmsPin(). It preselects the sender's state by comparing each LabelItem's getId() with SessionStore.getStateId() and writes getName() into the third address field. It fills RecipientSummary objects with setRecipientNo, setRecipientId, setRecipientName, setMobileNo, setAccountNo and setStatus, and refreshes the beneficiary adapter with notifyData(). After a successful transfer it stores the discount through setDiscount. Each request body comes from a RequestBuilder method named after its use, such as buildResendOtpRequest, buildMobileRequest, buildEnrollRequest, buildVerifyRequest, buildChargeRequest and buildTransactionRequest.

All of these collaborators now live in the consolidated packages: app.resources.AppConfig, app.resources.model.LabelItem and app.resources.common.SessionStore. Their accessors follow the new naming, so the base URL comes from getBaseUrl, the pin from getSmsPassword, state labels use getStateId and getStateName, the recipient uses the Recp-prefixed setters with setAcNo and setStatusCode, and the discount goes through setDiscountBalance. The sibling activities (PSMTHome, CFMTSend, DMRMTSend_Activity) are being moved the same way, so this one should follow them.

I could leave thin aliases in the old package that forward to the new classes, but that keeps two names for one thing alive and hides future drift. I'd rather switch the imports and the call sites directly, as the other activities do, and leave one source of truth.

The builder mapping needs the most care. Several old builders fold into shape-based ones. The resend-OTP call, the customer login and the NRCOTP fallback all take a code and a mobile number, so they all go to buildCmLocationTypedRequest. Verifying a customer goes to buildCmOtpRequest. The beneficiary-delete OTP submit and resend go to buildCmRnoOtpRequest and buildCmRnoSubmitRequest. The charge request goes to buildFundTransferRequest and the transaction request to buildFundTransferDetailsRequest. Enrolment goes to buildCustomerRegistrationRequest, the name the sibling CFMTSend already calls. I need to confirm in the new RequestBuilder that each target takes its arguments in the same order and emits the same tags for that service code. This matters most for the eight-argument transfer builders, where amount, mode, sender number, recipient number and the location values must not shift. The service codes and SOAP action strings stay as they are.

Smaller points. The state comparison uses ==, so getStateId on both sides should still be a primitive int. setStatusCode must still accept the int from ASTATUS. notifyDataSetChanged is the standard adapter refresh, but I should check that BeneficiaryAdapter2 doesn't do extra work in notifyData that would be lost. Beneficiary parsing happens in four places: array and single-object shapes, in both the OTP-verify response and the login response. All four need the same setter changes. The selected beneficiary's number is now read through getRecpNo.

Tests should pin down the request XML for each service code against what the old builders produced, especially CFBPGTC and CFBPTR with their location fields. They should also check that the state spinner preselects the session's state and fills the address field with its name. Other checks: a wrong SMS pin is still rejected; both beneficiary JSON shapes populate number, id, name, mobile, bank, IFSC, account and status; and after a transfer the balance, discount and outstanding values land in SessionStore.